When the image pager destroys a fragment's view but keeps the fragment, that fragment keeps its old photo, loading and error views bound. A Picasso load may still be running into them. Old views and their bitmaps should be let go when the view goes, and should not be filled after that.

ImageFragment binds photoView, loadingView and errorMessage with ButterKnife.bind in onCreateView and starts a Picasso load into photoView. Nothing is done when the view is destroyed. A pager that retains fragments calls onDestroyView while the fragment instance lives on. The fields then keep the detached view tree and its image alive, and an in-flight request can still deliver into the dead photoView. Later, onCreateView rebinds and reloads anyway, so nothing on the old views is worth keeping.

I'll keep the Unbinder returned by bind and override onDestroyView. There I cancel any request for photoView through PicassoHelper.getPicasso().cancelRequest, then unbind. I cancel before unbinding because the cancel needs the target while the field still holds it. Nulling fields by hand would be more fragile than the Unbinder. A test should check that after onDestroyView the bound fields are cleared and a pending load never reaches the old view. It should also check that recreating the view loads the image again.